View lookups across the adapters and fragments still cast the result of findViewById to the target type, even though the generic method already infers it. The casts clutter the binding code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In AnswerOptionAdapter the creation code inflates question_checkbox_item and looks up a CheckBox and a WrapContentWebView by ID, casting each result explicitly. After each lookup it checks for null, and `id` tracks the last lookup so the exception can name the missing view. The casts are redundant because findViewById is generic and infers its return type from the declared local. Dropping them leaves the null checks, the `id` tracking and the binding construction unchanged. The same pattern appears in OfferingLetterFragment, TalsaFenStandAloneFragment, WorkingExperienceFragment, QuestionAdapter and probably other files, so I am cleaning all of them together.

One cast has to stay. The `(LinearLayout) view` passed to AgreementPageBinding is not a findViewById call, and its comment says it throws if the root is not a LinearLayout. The same goes for the ScrollView and ConstraintLayout root casts elsewhere. With no behaviour change, a test only needs to confirm that each layout still binds and that a missing view still raises the same "Missing required view" exception.